The view models that call the repository still cast each result's payload to a concrete response type by hand, as with `response.data as AllStateResponse?` in the state-list, available-number and number-purchase calls. These casts fail only at run time if the repository's result type and the view model's assumption ever drift apart, and they clutter the success branches. Each call site should get its payload already typed, so the compiler checks that it matches. Success, empty-result and error behaviour must stay exactly as it is now.

In the state-list, available-number and number-purchase success branches, the view model takes `response.data` and casts it to `AllStateResponse?`, `AllNumberResponse?` or `NumberPurchaseResponse?`. Two of them then cast `response.data` a second time, non-null, just to post `.data` to LiveData. The casts exist because the result the repository hands back does not carry a typed payload, so each view model asserts what it expects. Once the repository methods declare their payload types, probably as typed results, the casts become redundant. I still need to look at the repository signatures to confirm each one returns the matching response type. The same cleanup is happening in the change-password and chat view models.

I drop the casts and rely on inference, not on replacing them with explicit type annotations on the locals. Annotations would only restate what the repository already declares. Inside each branch I reuse the local instead of touching `response.data` again. Because `itData` is a local `val`, `itData?.data?.isNotEmpty() == true` and `itData?.status == 1` both let Kotlin smart-cast it to non-null inside the if. So `itData.data` compiles without the old non-null cast. That cast could in principle throw, though the guard already ruled it out. The available-number path still interpolates `data?.data` into a string for JSON parsing, which is unaffected. The imports of the three response classes become unused and go.

Tests should pin the behaviour down as unchanged. A state response with a non-empty list posts that list. An empty list or null data posts the message, which may be null. A purchase with body status 1 posts its `data`, and any other status posts the message. The available-number parsing should see the same string as before.